QuizRequest, along with the sibling value classes in app.core, still takes its log tag from AnnotationFinder and compares rawId with Equality. Those project-local helpers should be dropped in favour of the standard Kotlin runtime equivalents. Equality, hashing and the log tag's value must not change.

Right now the QuizRequest constructor stores rawId and sets logTag to the simple name that AnnotationFinder.find returns for QuizRequest.class. equals short-circuits on identity, then checks instanceof and compares rawId with Equality.equal. The class comment says equality and hash depend only on rawId and that a null rawId hashes to 0. I plan to use Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag and Intrinsics.areEqual for the null-tolerant comparison. The same swap goes into QuizDetailParams, QuizTile, AnswerRecord, QuizSessionParams, QuizStatsParams, QuizDetailResult and PuzzleCommonActivity, so the code base ends up on one convention instead of two.

The main edge case is a null rawId. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is probably what Equality.equal does now; that still needs a look. hashCode is outside what I'm editing, so I'm not touching it. Whether any callers of AnnotationFinder or Equality remain also needs a look. Tests should pin down that logTag is "QuizRequest", that equals holds for equal and for null rawIds, and that it fails across types.